In MainActivity, the first-start policy dialog listener puts its agree and disagree branches on single lines with no braces. That is hard to read and invites mistakes when someone later adds a statement to one branch. The listener should use braced blocks and keep exactly the same behavior.

Today the listener passed to LaunchPolicyDialog runs when the user answers the first-start dialog. If isAgree is true, it stores CONFIG_LOOK_CLAUSE as true through SharedPreferencesUtil. Otherwise it calls finish(), which fits the comment that disagreeing closes the app. Both branches are single unbraced statements in one-line if/else form. That is the usual trap: a second statement added under the else would run unconditionally, or the persist step could drift outside the condition. I'm only adding braces and splitting each branch onto its own lines. I'm not turning it into a ternary or restructuring the lambda, because the goal is clarity with no change in behavior.

The outer check on CONFIG_LOOK_CLAUSE and the mVp.post wrapping stay as they are, so nothing else needs to change. A test should confirm two things: agreeing persists the flag and keeps the activity open, and disagreeing finishes the activity without writing the flag.